The moments screens need to keep stories on the device so they can be viewed offline, but the app database offers no way to reach the chat DAO. Stories should be insertable, readable and clearable through the database like the user and picker data.

Today AppDatabase_Impl builds two DAOs lazily, _userDao and _pickerDao, and exposes them through userDao() and pickerDao(). The comment over _pickerDao says outright that ChatDao is listed among the converter owners but has no accessor. Now ChatDao gains methods for story_table: insert with replace, select all, delete all. AppDatabase gains an abstract chatDao(), and a repository takes ChatDao as a dependency. The implementation class therefore has to supply that accessor, or it will no longer satisfy the abstract base.

I'll follow the existing pattern rather than create the DAO eagerly or on each call. A Lazy<ChatDao> that builds ChatDaoImpl(this) gives one instance per database, created only when first used, the same as the other two. chatDao() returns _chatDao.value. I'll also remove the now-false part of the comment. Whether story_table exists in the schema and migrations still needs a look. A test should check that chatDao() returns the same instance each time and that stories written through it read back intact.